The abdomen operation test does not check what happens when the device's battery runs out during a session. A depleted-battery report should raise a dialog telling the user "设备电量耗尽，请充电后使用". This needs coverage so the warning doesn't silently regress on this screen.

Today the refusal test in the abdomen operation test pauses the device. It clicks tvLow and checks for the "设备未开始不能换档" toast and that the bound device stays at level 1. Then it sets sessionSeconds to 1 and goes on to the time-out path. Nothing in it exercises the battery warning. The BLE operation test is getting a helper, dialogText, that reads the message next to bt_confirm in the latest shown dialog. I can reuse that rather than duplicating the view lookup here, so I'll pull in ShadowDialog.

I'll fit the battery step between the refusal and the time-out. I set bound[0].battery to 3 and let BleHost.run(4) deliver the report. Then I wait until ShadowDialog.getLatestDialog() is non-null, because the dialog probably appears asynchronously. I assert the text is "设备电量耗尽，请充电后使用". The test gets renamed to refusalsBatteryAndTheTimeOut. One thing to confirm is that the open dialog doesn't block the start click that follows.